In box mode, with free products allowed in boxes, reopening a saved receiving report that has a box line of free sizes (no size assortment) fails. This happens both when the report is opened from the list and on the other path that rebuilds box line specs. Such a report should open normally, with both box grids and the processing grid filled and no error message.

When the report loads, the code fills in each box row's eigen string and then checks whether SAT_ID equals Global.UNKNOWN_ID. If it does, the row is a block-spec row, and the part of the eigen string before "=" is parsed into BLK_SPEC_ID. A box line of free sizes probably has no size assortment, so SAT_ID is null. getBigDecimal on a null column then either throws or returns null, and compareTo fails on null. The same test appears in two places: the restore near the eigen-string handling, and the block-spec rebuild that reads EGN_STR.

The fix I want is a null guard in both places: skip the block branch when isNull("SAT_ID"). Defaulting SAT_ID to some value is not the right move, because that would change what the row means. A null SAT_ID means the row is neither a block-spec row nor an assortment row. With the guard in place, such a row falls through to the normal handling, and it never reaches the split on "=", so the BigDecimal parse cannot blow up on it. Other places that read SAT_ID may have the same problem and still need a look. A test should cover a saved report with an M 1 + L 2 free-size box line, opened from the list. It should check that both box grids load, the processing grid shows the line, and no message is shown.